On the Me tab, the settings entry point is not reliably usable. Tapping the settings area should open the settings screen, the back arrow there should close it, and tapping the user header should open sign-in. Users currently can't count on reaching settings from this tab.

Today `MeFragment.OnClick` is bound to `R.id.toSetting` (the gear), among other ids, and its `toSetting` case starts `SettingActivity` and logs event 40014. The surrounding `setting_parent` container is not in the `@OnClick` list, so a tap on the row outside the gear does nothing. The view-binding code also looks up snake_case ids such as `to_setting`, `clear_cache` and `check_new_parent`, while the annotation names `toSetting`, `clearCache` and `checkNewRe`. Likewise, `SettingActivity`'s binding uses `default_left_icon` where the arrow is `leftIcon`. Those lookups need to match the annotated ids, or the listeners land on the wrong views or none.

The simplest fix is to add `R.id.setting_parent` to the annotation and let it fall through into the existing `toSetting` case. That way the row and the gear share one path and log the same event, instead of a duplicated branch. The 300 ms repeat guard still covers the new id. I still need to check that the binding attaches a listener for `setting_parent`.

A test should open the Me tab and tap the gear, expecting `SettingActivity`. It should then click `leftIcon` and assert the activity is finishing. Finally it should tap `top_user_rl` and expect `LoginChannelActivity`.